The balance-equation screen's helper names mislead anyone reading it. The balloon-counting helpers end in a bare "2" and read like duplicates of the piece counters. The handlers for negative multipliers and divisors are called "undo" though they undo nothing. A flag named as if it meant success actually holds true on failure. A local rectangle in the box layout shares its name with a field. I want names that say what each thing does, with behaviour left exactly as it is, so the arithmetic and limit checks can be followed without tracing every call.

Several private methods on this screen have names that hide their meaning. `countLeftPieces2` and `countRightPieces2` sit next to `countLeftPieces` and `countRightPieces`, but they count balloons. They iterate over `beam.getBalloons(true)` or `beam.getBalloons(false)`, and their results are compared against `BalancedEquationApplet.maxBalloons`. In the multiply check the two sets of counters are used side by side, as `lP`/`rP` against `maxPieces` and `limitLP`/`limitRP` against the balloon limit. With names that differ only by a trailing "2", that check is easy to misread. I'm renaming them to `countLeftBalloons` and `countRightBalloons`.

`addTerms2` and `subtractTerms2` are the add and subtract operations applied to both sides of the beam. The dispatcher calls them for "add" and "sub", and swaps to the other one with negated arguments when the amount isn't positive. The "2" carries no information, so they become `addToSides` and `subtractFromSides`. Those names match the existing `multiplySides` and `divideSides`.

`undoMultiplySides` and `undoDivideSides` are the worst offenders. They don't reverse any earlier operation. They handle a non-positive multiplier or divisor: call `multiplySides` or `divideSides` with `-q`, then, if that didn't fail, repaint, pause and flip every piece to its opposite kind to negate both sides. I'm renaming them `multiplySidesByNegative` and `divideSidesByNegative`. Inside them, the local `undoWorked` holds the return value of a method that returns true on failure. The existing comment even has to apologise for that ("its result is true on failure despite the name"), and the check `undoWorked == false` reads backwards. I'm renaming it `error`, matching what `addToSides` and the dispatcher already use. That lets me drop the apology and instead state that q of 0 can reach the method and is refused. The comment in `multiplySidesByNegative` already says multiplySides refuses 0. I'll also reword the comment in the "mult" branch, which still refers to "the undo methods". I considered inverting the flag so it really means success, but then every return path and the dispatcher's `error` handling would need rethinking. That goes beyond a rename, so the true-means-failure convention stays.

In `createBoxes`, the local `unitBox` holds the beam's bounds, and the same method later assigns `this.unitBox`. The explicit `this.` is the only thing keeping them apart. Renaming the local to `beamRect` removes the shadowing. `zBoxR` becomes `variableArea`, since it is the region handed to the `ElementFactory` for "VarBox.gif". The field assignment `this.unitBox = new UnitBox(...)` stays as it is.

All the renamed methods are `private final`, so no other class can call them. Within this class I need to update every call site: the room check near the top, the multiply limit check, and the four branches of the operation dispatcher. The compiler will catch any I miss. The code comments above the balloon counters still say "Count pieces", which is slightly off, but they don't affect behaviour.

Nothing here should change behaviour. Arguments, comparisons, the 200 ms pause and the flip logic all stay identical. A test, or a manual pass if there are no tests, should confirm a few things. Adding and subtracting positive and negative constants and variables behaves as before. Multiplying or dividing by a negative constant still negates both sides. Multiplying or dividing by a variable still reports the error. The balloon limit still blocks adding past `maxBalloons` on either side. The palette boxes should still line up centred under the beam.